The purchase history screen's database code is very hard to read and maintain. Queries on purchase orders, vendors and order items go through one-letter Realm methods such as b, a and c, and the Realm instance comes from Realm.z(). Nobody can tell at a glance which call starts a query, adds a filter, or returns one result or a whole list. The same queries should read with Realm's standard, self-describing method names, and the screen should behave exactly as it does now. This matters because it makes the code reviewable and safer to change.

Today the fragment opens its Realm with Realm.z(). It builds each query with realm.b(SomeClass.class), adds conditions with two-argument a(field, value) calls, and runs them with a() for a result list or c() for a single object. The processed list filters PurchaseOrder on status "Processed" and deleted false, then sorts by id descending. For each order it looks up the Vendor by vendor_id and the PurchaseOrderItem rows by purchase_order_id to compute a total. startPurchaseFlow looks for Draft orders sorted by id ascending. The logic is fine. The problem is that the names say nothing about what each call does.

I'm mapping each call to the standard Realm API name. b becomes where, the zero-argument a() becomes findAll, c() becomes findFirst, z() becomes getDefaultInstance, and the status filters become equalTo. I'm deliberately not touching the fragment's own lifecycle-style methods such as c(Bundle), g(true), k() and f(). Their meaning in this class is a separate question, and renaming them here would widen the change.

The two-argument a(field, value) calls are the risky part, because a is overloaded by value type. I'm converting the ones I can match to equalTo with confidence, mainly the status string filters. The remaining a(...) filters are "deleted" chained after status, vendor_id and purchase_order_id. Those still need a look at the value types from getVendorId and getPurchaseOrderId before I rename them. Mixing both spellings in one query is awkward, but it beats guessing an overload. The sibling fragments for quotes, sales orders and cash sales get the same treatment, including or() in place of d(), so this screen should match them.

Behaviour must not move. A test should check that the processed list shows only Processed, non-deleted orders, newest id first, with the vendor label and item totals as before. It should also check that startPurchaseFlow still opens VendorsActivity when no Draft exists, and otherwise picks up the lowest-id draft. Another useful case is an order whose vendor is missing: findFirst returns null just as c() presumably did, so that case should fail the same way as before and not silently change.